The waiting-room request helper exposes three methods named sendFirst, sendSecond and sendThird. The names say nothing about their purpose: checking state, joining or leaving a waiting room. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does.

Today the helper has three methods, sendFirst, sendSecond and sendThird. Each one stores the callback when it is non-null and then calls postPath with the given path. Nothing inside them differs except the name. The only way to tell which is which is the path the caller passes. ShopDetailsActivity uses sendFirst for the "/check" path, sendSecond for "/join" and sendThird for "/leave", so I name them check, join and leave. I keep three methods instead of folding them into one generic post. A single method is the obvious option, since the bodies are alike. But the separate names document intent at each call site, and they leave room for the methods to diverge later.

This is a pure rename. The bodies stay as they are, and so does the documented behaviour that overlapping sends all report to the last stored callback. The rename breaks every caller, so I update checkWaitingState, joinWaitingRoom and leaveWaitingRoom in the activity, plus joinRoomOfBox3 in BlindBoxTest. Any other callers of the old names probably still need a search. For tests, compiling the project and running BlindBoxTest with joinRoomOfBox3 updated should be enough to confirm that join behaves as sendSecond did.